The listener classes in app.account.register read and write the additional-data registration form by names the activity does not expose. These include the pending value, the local phone number, the timeout-dialog flag, the country phone input and the phone field. They also call dialog and error-logging helpers under their own names. As a result those listeners do not compile against the activity. The form should be reachable under the names the listeners expect, so the registration flow builds and works.

The activity keeps its state as pendingMessage, phoneNumber, isPhoneInputEnabled and phoneNumberFieldLazy. It exposes its helpers as callDialogFailedLogin and trackSignupFailure. The listeners probably refer to pendingValue, localPhoneNumber, shouldShowTimeoutDialog, countryPhoneInput, phoneNumberField, showFailedLoginDialog and logRegisterError. They also expect ways to start FailedVerifyDialogCoroutine and SessionTimeoutCoroutine. I could rename the activity's own members, but other code in the activity and elsewhere likely uses the current names. So I add properties whose getters and setters forward to the existing fields, and thin functions that delegate. That way there is a single source of truth and no state can drift. The same approach is being taken in the password, coin-address and withdraw activities.

One subtlety is that shouldShowTimeoutDialog maps onto isPhoneInputEnabled. I still need to check that the listeners treat it with that same meaning, because the names suggest different things. countryPhoneInput returns the Lazy itself, while phoneNumberField returns the evaluated value, so reading phoneNumberField forces initialisation. The two coroutine starters need constructors taking (activity, message) and (verificationOption, activity). Those constructors still need confirming. A test should show that writing through each alias changes the underlying field, and that reading through it returns the field's value.